BindingMvrxActivity now takes a type parameter, and the intro view model provider no longer compiles because its activity parameter names the class without one. The provider needs to accept any BindingMvrxActivity again, so the product-add intro screen builds and keeps wiring up its view model as before.

IntroStateViewModelProvider takes a BindingMvrxActivity, a view model class and a key factory. It fetches the activity-scoped ProductAddActivityIntroViewModel for the key and subscribes the activity to it. BindingMvrxActivity is generic now, so the bare type in the constructor is a compile error. The provider does nothing with the type argument. It only hands the activity on for the view model lookup and the subscription, the way the ChooseDealer provider does. A star projection, BindingMvrxActivity<*>, is therefore enough. Adding a type parameter to the provider would push that parameter onto every caller for no gain.

The ChooseDealer and TagAssignments providers get the same star projection. The property-reference objects on ProductAddActivityIntroState also move to the KClass-based PropertyReference1Impl constructor. Other call sites of BindingMvrxActivity probably need a look too. A compile of the intro screen is the main check. A test could also confirm that the same key still returns the same view model instance.